CommentListFragment2 no longer builds. It calls face-tag, emotion-panel and Rx zip methods under names that the classes it depends on do not provide. The sibling CommentListFragment and CommentListAdapter are being moved onto the real names in the same pass. This fragment should compile against the current FaceUtils, EmotionFragment and RxJava Func2 APIs and keep doing exactly what it does today. That means rendering face codes in the header comment, merging cached comments into page results, and wiring the emotion panel's text, hint, send and login callbacks into the comment box.

Right now the header comment is rendered by passing the content through FaceUtils.getInstance().convertToHtml and then Html.fromHtml with a FaceImageGetter. Later, two Observable.zip calls merge the network or empty result with cached CommentBeans through anonymous Func2 instances that declare an apply method. Finally, the emotion panel is built with EmotionFragment.newInstance, attached with bindToContentView, and given a callback through setEmotionCallback. That callback overrides onTextUpdate, onHintUpdate, onSend and onLoginRequired. None of these names line up with what the other files now use: replaceFaceTags on FaceUtils, and newFragment, setBindView and setListener on EmotionFragment. The EmotionCallback interface's methods are onTextChanged2, onHintChanged, onSendClick and onInputTouched. With @Override on every one of them, the class cannot compile.

The Func2 case is the same kind of mismatch. The file works with rx.Observable, and Func2 in that library has a single method named call. An anonymous class that only declares apply leaves call unimplemented, and its @Override fails. I'll rename both zip bodies to call and leave their merging logic alone. That logic fetches the page's data list, fills it when it is empty, and adjusts the count.

I'm choosing renaming at the call sites over adding alias methods to FaceUtils or EmotionFragment. The sibling CommentListFragment already moves to newFragment, setBindView, setListener and the same four callback names, and CommentListAdapter moves to replaceFaceTags. One set of names across all callers is simpler than keeping two sets alive in the shared classes. Everything else in these blocks stays as it is: the bundle flag that keeps the bar's edit text and button shown, the transaction replacing R.id.fl_emotionview_main, and the bodies of each callback.

The one point needing care is the last callback. Its body hides the keyboard and starts LoginActivity, and it moves under onInputTouched. The behaviour must stay identical, because the sibling fragment maps the same login redirect onto that same method. The method is probably invoked by EmotionFragment when a user who isn't logged in touches the input, but I'll still check where EmotionFragment calls it so the redirect fires in the same situation as before. Likewise, onTextChanged2 must keep calling commentEdit.setText, which replaces the field rather than inserting at the cursor. onHintChanged must keep setting the hint.

For testing, the first bar is that the class compiles. Beyond that, a test should check several things. A comment containing face codes renders its images in the header. When the cache holds the user's own comments, zipping them with an empty or partial page result produces a list that includes them. Selecting an emotion text updates commentEdit, and hint updates reach its hint. Sending from the panel goes through refreshData. Touching the input while logged out opens LoginActivity after hiding the keyboard.